In the video reverse screen, the elapsed-time display goes out of step with the video around a reversal. Starting a reversal pauses playback, but the timer keeps running. When the reversed video loads and starts playing, the timer does not resume. The time shown should follow the actual playback state.

When the user starts a reversal and the videoView is playing, the handler swaps the play button to icon_bf and pauses the view, then calls upendVideo(). It never stops the time updater, so the progress and time display keep moving over a paused video. When the reversal completes, the callback sets the new videoPath, seeks to 1 and calls start(). It does not restart the updater, so the newly playing reversed video shows a frozen time. The activity already has stopTime() and startTime(), probably used by the normal play/pause toggle. I'll call them at these two points so the timer follows the same pattern everywhere, rather than adding a separate mechanism.

Edge cases: if the video isn't playing when reversal begins, nothing changes, and that is correct. Calling startTime() after a previous stop should not stack duplicate updaters. I still need to check how startTime handles repeat calls. A test should check two things: the time stays fixed while a reversal runs, and it advances once the reversed video starts playing.